The OCR networking code has misleading local names. In RetrofitImpl, the request-body helper calls its serialized JSON `route`. The YouDao entry point takes a parameter `mYouDaoOCRRequest`, with a member-style `m` prefix on a plain argument. This makes the code harder to read. Clean up the naming without changing any behaviour.

In RetrofitImpl, getRequestBody serializes any object with a fresh Gson into a string named `route`. It then wraps that string in a RequestBody with the media type "application/json; charset=utf-8". Nothing about it is a route; it is just the JSON payload, so I'll call it `json`. YDPictureRecognize takes `mYouDaoOCRRequest` and passes it straight through getRequestBody to buildService().YDPictureRecognize. The `m` prefix suggests a field when it's really a parameter, so it becomes `youDaoOCRRequest`.

These are purely local renames. The public method name, its signature types, the media type and the serialization all stay as they are, so callers need no changes. I'm doing the same cleanup in the sibling recognizers: the YouDao request variable and `mBitmap`, the `ydRequst` typo, and `response` in MonoOCRRecognize, which is really a description. Since behaviour is unchanged, the existing tests only need to keep passing. A request-body test could confirm the content type and JSON content are unchanged.